The material screen's call to AiComicMaterialTypeFragment.newInstance uses old argument names (typeCode, emptyIconRes, emptyTitle) that no longer match what the type fragment takes. The names need to line up again so the three tabs (角色, 场景, 道具) build with the right type, placeholder image and title.

Right now AiComicMaterialFragment lazily builds three AiComicMaterialTypeFragment pages and passes typeCode, emptyIconRes, emptyTitle and searchHint to newInstance. Inside the type fragment the values are already called belongType, placeholderRes and tabTitle. It forwards them to AiComicMaterialListPageFragment.newInstance, whose own arguments are also being renamed to tabTitle, categoryId, categoryName and isFavoriteMode. The caller here is the one place still using the older vocabulary, and that is probably what breaks the build.

The fix is to rename the named arguments at all three call sites: belongType 1/2/3, placeholderRes for the drawable and tabTitle for the label. I keep the values and searchHint exactly as they are. I could add aliases on the factory instead, but that would keep two names for the same thing. It is worth checking that newInstance still reads searchHint under that name and that no other callers use the old names. A test should confirm each tab gets the right belongType, placeholder and title.